When the central console takes every node of a CIFS share backup plan out of management, the agent should drop each node from the plan and delete the plan once it has no nodes left, along with its scheduled triggers, and no backups should run for those nodes. With two or more nodes, the plan sometimes survives: its file keeps a node and its triggers stay registered, so backups can still run for nodes the console no longer manages. The Office 365 plans work the same way and need the same fix.

`cleanPolicy` in `CIFSBackupService` loads the plan through `getCIFSBackupConfig(policyGlobalUuid)` and returns early if there is none or it has no node list. Otherwise it takes the given node out, writes the plan back, and removes the plan and its triggers when no nodes are left. Each node of a plan has its own job, and each job calls this method when it finds it has been taken out of management. When two node jobs of one plan fire together, both read the same plan file. Each removes only its own node and writes the file back, so the second write brings back the node the first one removed. The plan never becomes empty, so it is never deleted and its triggers keep firing.

The cure is to make the read-modify-write happen one node at a time. A file lock or a per-plan lock map would also work, but it adds code for a path that runs rarely and briefly. Declaring `cleanPolicy` `synchronized` on the service is enough, assuming only one service instance is in use, which I still need to confirm. The early return also helps here: after the first caller deletes the plan, the later caller finds no config and stops cleanly. `Office365BackupService.cleanPolicy` has the same structure and the same race, so it gets the same change and the same doc comment explaining why.

For the test in `CIFSBackupServiceTest`, I write an `EdgeRegInfo` to the central-management registration file and register a fake `EdgeConsole` with `WebServiceFactory`. I save a plan with two shares whose trigger fires shortly after start, and have the console report the plan with status 2, which probably means the nodes are no longer managed. Then I start the service.

The test should check three things. First, `Backup_left.xml` disappears; I poll for up to 50 sleeps of 100 ms instead of waiting a fixed time. Second, the plan's job group no longer holds any job keys. Third, neither share destination has an `S0000000001` session folder, which shows that no backup ran for the removed nodes.